When the document viewer returns without its result (request 15), the questions screen silently does nothing. The user gets no feedback and nothing is recorded for debugging. The failure should be logged and the user told the document result couldn't be read, so they can retry.

In the activity-result handling of ElabQuestionsFragment, case 15 reads the "jsondata" extra as the answer inside a try block. The catch is empty, so a missing extra, or any other failure while storing the answer, disappears without a trace. The fragment doesn't advance, and the user is left looking at an unchanged screen with no idea why. The comment above the case even describes the exception as swallowed.

I'll keep the existing control flow: no advancing and no retry logic. In the catch I'll log the exception with Log.e under TAG and show a short Toast built from getActivity(). That is the smallest change that makes the failure visible. It also keeps the failure path from advancing, which it does not do now either. I'll update the comment to match. getActivity() could probably be null if the result arrives after detach, so that is worth a look. A test should deliver request 15 without "jsondata" and check that a toast appears and nothing advances.